The shop banner holder in the personal center still builds on the old lib.base helpers for screen width, image loading, routing and focus-dot tracking. The other shop holders in this package are moving to the app's current utilities: DensityUtils, ImageLoaderManager with ImageOptions2, the router package's RouterInitializer, and the personalcenter FocusDotHelper. The banner holder should do the same, so that the package depends on one set of helpers. Banner behaviour must not change. The image keeps its 960:212 ratio at full screen width, a tap still records the click position, and it still opens the link with the same skip-action payload.

Today ShopBannerHolder treats its item view as a QuanotoImageView. It sets the image width to DisplayUtil.getScreenWidth() and derives the height as (int)(width / 960f * 212f). It loads the image with ImageLoader.load(new ImageRequest(...), w, h). On click, if mBannerModel is missing it returns early. Otherwise it calls FocusDotHelper.trackPosition(mPosition, "banner"), then builds a request with Router.from(context).open(linkUrl) and attaches a SkipAction through setAction under the "com_quanoto_modules_track_skip_action" key. Every one of those helpers comes from lib.base. The sibling holders, KLShopFocusedHolder, ShopRecommendHolder and FocusGoodsView, are switching to DensityUtils, ImageLoaderManager.displayImageSized with ImageOptions2, router.RouterInitializer and com.quanoto.modules.personalcenter.util.FocusDotHelper. This file would be the one holder left on the old stack.

I'll make a straight one-for-one swap and leave the logic alone. DensityUtils.getScreenWidth() replaces DisplayUtil. ImageLoaderManager.displayImageSized(new ImageOptions2(mImageView, url), mImageWidth, mImageHeight) replaces the ImageLoader call, with the same sized-load arguments. RouterInitializer.createRouter(getContext()).withUrl(linkUrl) replaces Router.from(...).open(...). The SkipAction goes on with putExtra under the same key, because the new RouteRequest has no setAction. The FocusDotHelper import moves to the personalcenter util package, and the trackPosition(mPosition, "banner") call keeps its shape. I could keep the lib.base dependency or wrap it in a local adapter, but that would leave two image and router stacks in one package, which is what the siblings are moving away from.

A few edge cases need to hold. The aspect-ratio arithmetic stays the same, so a 1080px screen still gives 238 by truncation. The null-model guard on click stays. The one-based location in the SkipAction must not shift. The semantics of putExtra against setAction still need a look. The skip-action consumer probably reads this key as an extra, but I should confirm the destination page still gets the SkipAction after the move. I also need to check that the new FocusDotHelper has a trackPosition(int, String) overload.

For tests, one case should bind a model and assert that the image loads at the screen width and the 960:212 height. Another should click with a link and assert that the route opens that URL and carries the SkipAction extra under the expected key with location mPosition + 1. A third should click with no model and assert that nothing is routed or tracked.